When a class is defined from a ByteBuffer, the class loader probe probably reports the load twice. The ByteBuffer define calls the byte-array define internally, so the loader's class load shows up as two Load operations. Such a define should count as one load, the same as other class loads.

Right now interceptionEnter pushes a new operation onto loads on every entry. Its name is the class name plus the target loader's class name, and its bytes come from the buffer's remaining() or from the length argument. Defining from a ByteBuffer goes through the byte-array define on the same loader for the same class, so the nested call probably pushes and records a second operation for the one load. I treat an entry as nested when the operation on top of the stack has the same name. In that case I push null, so the stack still matches the enter/exit pairs and the outer operation stays the only one counted. The exit path probably needs a look to confirm it handles a null entry. I am matching on name instead of checking which method is the caller, because that keeps the logic independent of the JDK's internal call chain.

Edge case: a define of a different class nested inside a load still gets its own operation, because the names differ. For the test, I define a class through an anonymous ClassLoader with a null parent from a ByteBuffer. It should show up exactly once with "count 1", named after that anonymous loader class, next to the existing AppClassLoader and URLClassLoader lines.